The dialogs in this screen (delete confirmation and rename) set their window width to the display width multiplied by 1, with a comment explaining that the factor changes nothing. The no-op arithmetic and cast make a simple intent harder to read. The same pattern repeats in other screens' dialogs. The code should state the full-width intent directly, and every dialog should behave exactly as it does today.

In LocalVideoActivity, the delete and rename dialogs each read the display metrics and get the window attributes. They then assign `p.width` as `(int) (d.widthPixels * 1)`. Multiplying an int by the integer 1 and casting the result to int is a no-op. The comment on the first occurrence exists only to explain that the full width is kept. The sibling screens do the same thing, some with `* 1.0`. A double product of an int and 1.0 is exact and casts back to the same int, so those are no-ops too.

I'll assign `d.widthPixels` directly and drop the explanatory comment, since the plain assignment already says "full width". I considered keeping a named factor for later tuning. Nothing uses anything other than 1, so that would only keep the noise. Gravity, the `setAttributes` call, and the view lookups stay as they are. The same edit goes into HomeFragment, PrivacyVideoActivity, MovieListActivity, PlayFragment and VideoLibraryActivity so the code stays consistent. A check should confirm that each dialog still opens centred at the full screen width.